The colour picker screen has no entry point for the colour panel's picker area or for its scaled content, so neither can be composed. The panel has a mode selector (Disc, Classic, Values, Harmony, Palettes), and each mode needs to show the matching picker for the shared swatch state. The scaled screen content should show the current colour above a row of recent colours whose size follows the given scale, so the screen renders the same at any size.

The class already has the drawing pieces: drawHuePicker draws the colour over a hue slider, drawColourPicker draws hue, saturation and value sliders, drawColourEditor draws the editor card, drawHistoryPanel draws recent colours, and drawHeader and drawSwatchRow draw the view model's colour and a swatch row. What is missing is a composable that picks among them by ColorPickerMode, and one that stacks the header over the swatches for a given scale. Without those, whatever composes the panel and the scaled task has nothing to call.

For the panel I plan a switch on mode. VALUES goes to drawColourPicker, HARMONY to drawColourEditor using the existing labelColour and cardColour, PALETTES to drawHistoryPanel, and the default covers both DISC and CLASSIC with drawHuePicker at HUE_PICKER_HEIGHT. Every branch passes the same ColourSwatchState, so switching modes keeps the edited colour. Having DISC fall into the default is deliberate, because the two modes currently share one view. Giving DISC its own case would only duplicate that branch. A possible catch is a null mode: a switch on a null enum throws, so callers need to pass a real mode.

For Content I use column with drawHeader followed by drawSwatchRow, sized 28, 8 and 12 dp each multiplied by scale. PickerState goes unused for now, since I have found nothing on it the content needs. A test should check that each mode renders its expected picker, that DISC and CLASSIC render the same thing, and that the swatch sizes scale in proportion, for example at a scale of 2.